Reverting a photo in the shape editor puts the full image back unturned, even when the photo carries an EXIF orientation. A sideways phone shot that was shown upright comes back on its side after revert. Revert should bring the photo back upright again. A photo picked later from a content:// source must not inherit the earlier photo's turn. Saved JPEGs should report normal orientation.

Today setImageOrientation turns the full image by applyTransform(12): one quarter turn for EXIF 6, two for 3, three for 8. It remembers nothing. reset sets the paint alpha to 0, clears the flips, calls fitShape and setRectanglePoints(fullBitmap), then invalidates. So any upright turn made at load time is lost on revert. I'll have the view store the orientation it was last given in a field and have reset re-apply it after setRectanglePoints. That way revert matches what was shown when the photo loaded. I prefer this to having every revert caller re-apply the orientation itself, since reset is already where "back to the loaded state" lives.

The stored value is sticky, though. In onActivityResult, a newly picked URI calls reset before loadImage, and a content:// photo is probably not read for orientation. So I'll zero it with setImageOrientation(0) before that reset. The render is already upright, so writeExifData should write Orientation 1.

Tests should cover several cases. An EXIF-6 photo that is rotated and then reverted comes back upright. A content:// pick after it reverts with fullRotation at 0. The saved JPEG from an EXIF-6 source has upright pixels and ORIENTATION_NORMAL.